Comparing two Bookmark objects can deadlock when two threads compare the same pair in opposite orders, for example while sorting shared bookmark lists concurrently. Comparisons should never hold two bookmarks' locks at once, and the existing ordering by sort key, then page, must stay the same.

Right now compareBookmarks enters synchronized(this) and, while holding that lock, calls bookmark.getSortKey(), which takes the other bookmark's lock. The comment on it says as much. If one thread compares a to b while another compares b to a, each can hold one lock and wait on the other. That is a classic lock-ordering deadlock. I could impose a global lock order, such as by identity hash, but that adds complexity and tie-breaking. Taking a snapshot is simpler. I read my own sortKey through getSortKey() and then the other's, so each read runs under its own bookmark's lock and I never hold both. Then I compare the local copies.

This drops any atomic view across both objects. That is acceptable because a comparison is only a point-in-time answer anyway. The null-argument check moves outside the lock. The page comparison moves outside the lock too, as it already reads bookmark.page without the other's lock. Both null-key and null-page cases still return 0. A test should compare two bookmarks from two threads in opposite orders many times and assert that both finish. It should also check that the sortKey-then-page ordering is unchanged.